The test helper GlThread exposes its Robolectric ActivityController as a public field. Nothing outside the constructor should need it. Keeping it public leaks setup details into the helper's API and invites tests to drive the activity lifecycle directly. Only the activity should be exposed.

GlThread builds the activity through Robolectric.buildActivity(MyActivity.class) and stores the result in a public final field called controller. The constructor then optionally runs beforeStart and calls setup().windowFocusChanged(true) on it. The activity field, also public final, is presumably assigned from that controller afterwards. Once construction finishes, the controller itself has no reason to stay reachable. Because it is public, it still becomes part of the helper's surface.

I'm turning it into a local variable inside the constructor. A private field would also hide it. Nothing in the class seems to use it after construction, though, so a field would just hold a dead reference. Before doing this I still need to search the test sources for any external uses of GlThread.controller, because those would stop compiling. The imports for ActivityController and Robolectric stay in use. Behaviour should not change: the same setup sequence still runs, and activity is still exposed. Existing tests compiling and passing is the check here.